The incoming-letter detail screen does not work end to end. The letter opened from the inbox does not reliably reach it. Its fields are not filled from the server's detail response. The loading dialog is not driven by the loading state. The attachment button is not tied to whether the letter has an attachment. Back handling goes through helpers whose purpose is unclear. Opening a letter should show its sender, unit, date, subject, number, body and note, and offer the attachment only when there is one. Back should close the screen on every Android version.

Right now DetailSuratMasuk keeps all of its state private. That covers binding, progressHelper and the letter identifiers, plus a few values named extraValue, lastRequest and lastTarget whose use is unclear. The observers on LetterHistoryViewModel are SuratDetailHandler instances. Those need to toggle the loading dialog and write the detail response into the views, and they cannot reach any of this private state. The handler should stay a separate class with a mode argument: mode 0 for the loading flag and mode 1 for the SuratDetailResponse. So the activity has to expose what it touches. That means binding and progressHelper. It also needs fields to hold the values the buttons pass on later: the attachment as strLampiran, the signing official as pejabatTandaTangan, and jenisPenerima. These default to empty strings rather than lateinit. The handler assigns them from orEmpty() values, and a button might be tapped before a response arrives. I also drop the private modifier on idSurat, idHistori, alurSurat, jenisSurat, arsip and jenisTujuan, since the other screen code probably needs them too. The three vague nullable fields go away.

The context field currently wraps the application in MultiTypeHelper. Nothing in this screen needs more than a plain Context, so I make it a Context and assign the application context directly. ArsipCallbackHandler is now built with an int argument, 5. I still need to confirm what that argument selects inside ArsipCallbackHandler. I also need to confirm that the variant offers showLoadingDialog and dismissDialog, because the handler calls both.

The letter comes in through the "object" extra, which is read today with getSerializableExtra and a cast. I switch to getParcelableExtra for DataItemSuratMasuk. I need to check that DataItemSuratMasuk is Parcelable and that the inbox side puts it in as a Parcelable. Otherwise packageObj comes back null. In that case idSurat becomes the literal text "null", because the existing code takes toString of a nullable value. That path should be looked at separately.

Back handling currently registers MasukViewHolder(this, 4) on API 33 and above, and an object from androidx.fragment.app on older versions. Neither name says what it does, and this screen only needs to finish. I use a lambda that calls finish() with OnBackInvokedDispatcher at PRIORITY_DEFAULT on TIRAMISU and newer. Below that I use a lifecycle-bound OnBackPressedCallback(true) whose handleOnBackPressed calls finish(). An explicit callback is clearer than any shared helper the code hints at. VelletraActivity gets the same treatment. The imports change to match: OnBackPressedCallback and Context go in, and MasukViewHolder and MultiTypeHelper come out.

Edge cases sit mostly in the handler. A response whose status is not "success", or one with no data, shows a snackbar with the server's pesan, or "Kesalahan Server" when pesan is missing, and leaves the fields untouched. An empty lampiran hides detailButton. A timestamp not in "yyyy-MM-dd HH:mm:ss" form is shown as it is. A null from or unitKerja prints as "null" in the sender line, which may deserve a later look.

A test should open the detail screen with a parcelled DataItemSuratMasuk and check that idSurat is taken from it. It should also check that a loading true followed by false shows and then dismisses the dialog. A success response should fill fromText, dateText, subjectText, nomorText, bodyText and noteText, and detailButton should be visible only when lampiran is non-empty. A failed response should show the snackbar, and back should finish the activity both below and at API 33.